The list view models wire their item layouts to data-binding variables through hardcoded integer ids such as 748 in RemainVideoListVM. These ids are generated at build time and can silently shift when a layout variable is added or renamed, which breaks list binding. The list bindings should keep working across such changes.

RemainVideoListVM builds its ItemBinding with the literal 748 and R.layout.remain_video_item. That number only matches the item's binding variable as long as the generated BR class happens to assign that value. Adding or renaming a layout variable anywhere in the module can change the numbering. The item would then bind to the wrong variable, or to none, and there is no compile error. The same pattern repeats across many list view models, with 748 and other literals such as 617, 1158, 135 and 52. Those are probably all different generated ids.

I'll import com.taltario.mylink.BR and pass BR.itemView, the symbolic name of the variable that 748 stands for. That way the compiler tracks the id. I prefer this to keeping the literals and adding comments, because comments can't catch drift. Each other view model takes the constant for its own variable, for example BR.itemOtherClueModel or BR.TagItem. I still need to confirm that each item layout declares the named variable, or the build will fail. A test or a manual run should show that every list's items render with their view model bound.